On devices set to locales with non-ASCII digits, such as Arabic or Persian, the app builds asset URLs with localized digits. Thumbnails, frames, overlays, backgrounds and stickers then fail to load. URLs should always carry plain ASCII digits, whatever the device language.

In this loader the thumbnail URL comes from String.format(Locale.getDefault(), …) over domainUrl plus scratchesThumbPathFormat, with position filled in. Numeric conversions follow the locale passed in. On an Arabic or Persian device, position can therefore be rendered in that locale's digits, which produces a path the server has no file for, so Glide gets a failed load. The same pattern appears wherever a path format takes an index, category number or sticker number. The fix helps at each call site on its own, so every one of those call sites needs it.

I pin the formatting locale to Locale.US at each call site. A shared URL-building helper would also work, but a fixed locale is the smallest change. It also leaves the format strings as they are, including zero-padded ones like %02d. The Locale import should stay in use. A test should format an index under an Arabic default locale and check that the URL contains ASCII digits.